The search screen's view binding does not resolve its view ids the way the rest of the app does. The binding class looks up every view through R.ViewIds, while the activity it binds declares its bindings against R2.id and then compares clicked views against R.id in onViewClicked. These id sources should be one and the same. Binding and click handling should use the app's R.id throughout the search screen and its sibling screens. That way each lookup, and each check on a clicked id, points at the same resource ids that the layouts declare.

Right now HomeSearchActivity_ViewBinding looks up each of its views through R.ViewIds. That covers the search field, the two search icons, the top bar, the history and hot-search labels, the result list, and the three tabs for jobs, companies and merchants. On the activity side, every @BindView and the @OnClick list use R2.id. The body of onViewClicked, however, compares view.getId() against R.id, for example R.id.iv_home_cancel. So three id namespaces feed one screen. I can't tell what R.ViewIds is meant to be. The references only hold together if the binding uses the same ids that onViewClicked compares against.

The fix I want is for everything to resolve through R.id. The activity already imports com.tf.helpwanted.R and uses R.id inside onViewClicked. So I change the annotations from R2.id to R.id and drop the R2 import. In the binding class, every findRequiredView, findRequiredViewAsType and castView call moves to R.id. I could have gone the other way and normalised on R2 everywhere, but then onViewClicked would still compare against R.id. That keeps the mismatch the click handling depends on. Standardising on R.id leaves one source of truth. That source is also the one the runtime getId() comparisons already use.

The change is mechanical, but I need to keep it exact. Each field name in the binding stays the same, and so does its description string, such as "field 'tvCancel' and method 'onViewClicked'". The expected widget class for each view stays the same too: EditText, ImageView, RelativeLayout, LinearLayout, TextView, LabelsView and IRecyclerView. The six clickable views keep their DebouncingOnClickListener, which forwards to target.onViewClicked(v). They also keep the separately held view fields, like ivHomeCancelView and tvCancelView, so unbind can still clear listeners after the target fields are nulled. Only the id expression changes. The comments stay accurate: six views still share the one handler, and the job, company and merchant tabs still go through the same click path as the cancel buttons.

There is a second HomeSearchActivity, extending BaseActivity2. It binds tv_search_historys rather than tv_search_history and switches on an int i = view.getId(). It needs the same R2-to-R.id treatment. FilterActivity_ViewBinding also uses R.ViewIds and should move to R.id in the same pass. One exception matters there: tvTitle intentionally resolves io.rong.imkit.R.id.tv_title, from that library's R class, so I leave that line alone. Other binding classes and activities in the project probably carry the same pattern, and I'll need to look for the remaining R2 imports and R.ViewIds uses. Once nothing refers to R2, the butterknife gradle plugin setup may become unnecessary, but I'll check that before touching build files.

I need to watch a few edge cases. A layout that lacks one of these ids will now fail at R.id compile time instead of somewhere else, which is fine. If an id like labels_Education, with its mixed case, differs only in case from another id, I must keep the exact spelling. Ids from library modules should keep their own qualified R where they are explicitly taken from one.

A test should open the search screen and confirm that every required view binds without findRequiredView throwing. It should then tap each of the six clickable views and check the result: the cancel icon clears etFindIndustry, and each tab triggers its branch in onViewClicked. That shows the bound ids and the compared ids now agree. Running a similar smoke check on the filter screen would cover the tv_title exception.